The home-page search results screen is still built on the old device search adapter, the old home device view model, the old order logger and the old context-based login check. The other search screens are moving to the shared devices list adapter and view model and to the current search and sensor analytics. This screen should be moved the same way. Searching, paging, reloading on return and opening a device's detail page should all keep working. Search submits, result counts and item clicks should be reported with the same events the other search screens use. The detail page should get the device in the form it now expects.

Right now the screen watches `HomeDeviceViewModel.getDeviceList()` through an unclear `.i(...)` call and fetches pages with `search(pageNum, pageSize, JSONArray, word, true)`. It shows results in a `DeviceSearchAdapter` using `setData`, `addData` and `getData`, and reports everything through `OrderLogger`. Login is checked with `LoginChecker.isLoggedIn(this)`. The sibling search screens are switching to `HomeDevicesListViewModel` / `DevicesListAdapter` (or the auction equivalents), `ExperimentSwitch.isLoggedIn()`, `SearchTracker` and the sensor utils. Leaving this one behind would keep the old classes alive and give it analytics that don't match the others. So I port it to the same API the home search activity now uses rather than adapting the old adapter.

The mapping is mostly mechanical. The live data comes from `getLiveData().observe(this, ...)`. Fetching goes through `getListByProduct` with the same arguments. The adapter calls become `setItems`, `addItems` and `getItems`, and `setSearchMode(true)` becomes `setFromSearch(true)`. The click listener now takes three arguments. I ignore `buyMode` and forward position and data to `onItemClick` as before. The no-more-data flag on the adapter becomes `setShowMoreSimple(state == 2)`. The refresh layout's `setEnableLoadMore(state == 2)` stays as it is. The `StringUtils.isEmpty` check on the search text becomes `TextUtils.isEmpty`.

The paging rules must not drift during the port. `requestSearch` clears the items, sets state 1 and asks for page 1 with size 30. `loadMore` bails out unless the state is 0, the text is non-empty and the item count is a positive multiple of 30. Otherwise it requests `size / 30 + 1`, so 60 items request page 3. `reloadData` re-fetches page 1 with a page size equal to the current item count, falling back to 30. This keeps the list length, so 45 items reload as one page of 45. In `onDataLoaded`, page 1 replaces the list and later pages append. A `result_code` of "-1" clears the list and shows the error view.

For analytics, the search submit goes through `SearchTracker.Companion.trackSearchSubmit` with the same arguments the auction search screen passes. The result event goes through `trackSearchResultsReturn`, using the server's `dataList.total` as both a string and an int cast. The old logger got the returned list, and the other home search screen passes `list.size()`. Here I report the total, which probably better reflects the full hit count across pages. Clicks go through `HomeSensorUtil.trackFallProductClickSimple` with the position, the data and the search text. The other screens import `SearchTracker` from the search package, and this file probably lives in that package too. I still need to check that it resolves without an import.

The detail launch changes shape. The extra `key_device_info_list_bean` becomes a Gson JSON string of `createAdapter().getItem(position)` instead of the object itself. `DeviceDetailActivityTwo` has to read it as a string and parse it, and that still needs a look, because a mismatch would only show at runtime. I keep passing the adapter's item at the clicked position rather than the callback's `data`, as the existing comment says.

Tests should pin down the paging behaviour. A loadMore with 60 items requests page 3, a loadMore with 45 items does nothing, and a reload with 45 items requests page 1 of size 45. The flow should also hold: page 1 replaces the list, later pages append, and "-1" shows the error view with an empty list. The detail intent should carry a JSON string that deserializes to the item at the clicked position. `onStart` should reload only when result views exist and `ExperimentSwitch.isLoggedIn()` is true.